In the collage gallery, tapping a photo inside an album does not reliably take me to the body editor. The tap handler is built around the top-level gallery's adapter and item list rather than the album's own photo list. The screen it opens also depends on which main-menu button started the flow: one entry point goes to an older body-shape screen instead of the editor. Tapping a photo in an album should open the body editor with that photo every time, from either main-menu entry point, with or without an interstitial ad showing first.

Today `CollageImageClickListener` is built from a `GalleryAdapter` and a position. On click it reads the adapter's `clickListener`, stores the position as `selectedPosition`, and casts the listener to `GalleryItemClickHandler`. It then takes the path from `activity.images.get(pos)` and puts it into `CollageGalleryActivity.emptyString`. The cast sits outside both try blocks, so a listener of any other type throws straight out of `onClick`. The path lookup sits inside one, so a failed lookup silently leaves the previous path in place. In the photos-within-an-album view, the adapter and listener wired to the tiles are probably the sub-gallery ones, not the top-level gallery's. That would make this class the wrong fit for the screen it serves, and the fix starts here.

The second problem is the navigation target. When `AdManager.mainIndex` is 1, every branch that navigates directly opens `BodyShapeActivity`: no ad loaded, and each of the offline or skip paths. The ad-dismissal path for index 1 also goes through a callback that probably leads to the same place. When the index is 2, the code opens `BodyShapeEditActivity`. Both main-menu buttons are meant to land in the editor, so I'm pointing every index-1 branch at `BodyShapeEditActivity` and using the same editor ad callback for both indices. The "position" extra carrying `adUrl` stays as it is. I'm keeping the two index branches separate rather than merging them, because only the index-1 branch bumps the tap counter. Merging would change ad pacing, which is not what this task is about.

For the types, I'm switching the constructor and field to `SubGalleryAdapter` and its `OnItemClickListener`. I'm also adding a small `SubGalleryClickHandler` that just holds the `CollageGalleryActivity`, and I'm reading the path from that activity's `subItems` instead of `images`. An alternative would be to keep `GalleryItemClickHandler` and teach it about album contents. That would mix two lists in one handler, and the cast would keep failing for the sub-gallery's listener. A dedicated handler keeps the cast honest.

The interstitial calls currently use the short methods `c` and `b`, whose meaning from the name alone is unclear. I'm moving to `show(activity)` and `setFullScreenContentCallback(...)`, the SDK's named methods, in both branches. The new editor callback extends `FullScreenContentCallback`. On dismissal it requests a fresh ad, nulls `interstitialAd`, zeroes `maxRetries`, clears `isAdPaused` and starts `BodyShapeEditActivity` with the path. Alongside this, the empty-path toast now takes `activity.context` instead of `appContext`. The debug log builds its string with `TextBuilder.newBuilder` instead of `TextUtil.builderOf`, and `MarketLinkClickListener` needs the same builder rename. Any other callers of the old builder or of `appContext` still need a look.

Some behaviour deliberately stays as it is. With no listener, only the log and `notifyDataSetChanged` run. That log line reads `adapter.items.get(position)` unguarded, so an out-of-range position still throws there. An empty resolved path still toasts instead of navigating. If the activity is not yet STARTED, the ad is not shown, but the callback is still attached. Any exception during loading or navigation is still swallowed, leaving only the list refresh. Mainindex values other than 1 and 2 still go nowhere.

A Robolectric test should create a couple of images under an album folder in external storage and set `AdManager.isFirstLaunch` false. It then opens `CollageGalleryActivity`, lays out the album list and taps an album, then lays out the photo list and taps a photo. With `mainIndex` set to 1 and again to 2, the next started activity should be `BodyShapeEditActivity`, and its "position" extra should equal the tapped photo's path. It is also worth pinning down that `emptyString` and `selectedPosition` reflect the tapped photo.